The download helper leaks its status cursor whenever the query hits the default branch and returns early. When a download is removed or cancelled, so the query returns no row, the cursor is never closed and the receiver stays registered. Also, the constructor without a display name should pass an empty name rather than null.

In the receiver, `cursor.moveToFirst()` gates everything. Inside it, the status from `COLUMN_STATUS` is used directly in the switch. The `default` case does a bare `return`, which skips the `cursor.close()` and `unregisterReceiver(completeReceiver)` that follow the switch. If `moveToFirst()` is false because the download was removed or cancelled, neither happens at all. I'll read the status into a local and close the cursor before switching, so every path out of the switch releases it. After the switch I still unregister. I'll add an else branch that closes the cursor and unregisters for the missing-row case. Keeping `default` as an early return still leaves the receiver registered for non-terminal statuses, which is the intent.

The short constructor passes null for the show name. `startDownload` probably feeds it into the request title or a string check, so an empty string is the safer default. That needs a look inside `startDownload`. Tests should cover a query for a removed download id (receiver unregistered, no exception) and an unknown status (cursor closed).